Several methods in StringResources store a value in a throwaway local such as string2 or format2 and then return it on the next line. This adds noise without adding meaning. Return the expression directly so the code reads cleanly, with no change in behaviour.

In StringResources, the string lookup takes the context from the composer via LocalContext. It calls context.getResources().getString(resId), puts the result in string2, and returns string2. format2 copies args into argArray, passes a further copy to String.format, holds the result in a local also named format2, and returns it. The locals are never read except by the return, so each one only adds a line. The local in format2 also shares its name with the method, which makes the code harder to scan. Returning the expression directly keeps the evaluation order and results the same. The NotFoundException from getString, which the existing comment mentions, still surfaces exactly as before.

I leave the double Arrays.copyOf in format2 alone. Folding it away is a separate cleanup, and this change should stay purely mechanical. The same pattern probably appears in the Composable Function2 bodies that end by returning Unit.INSTANCE through a local, and in CurrencyPairProvider. Those should get the same treatment so the code base stays consistent. Existing tests for getString and format2 should pass without any change, which is all this needs to pin down.